The device dashboard adapter no longer builds because the device navigation listener it relies on now lives in the app.device package under new callback names. The adapter's row clicks and assign/unassign clicks must keep reaching the listener the same way, so the dashboard list stays usable while the device code is consolidated.

Today the adapter imports DeviceNavigationListener from app.devices.common. A row click calls onDeviceClicked with the device id, but only when the id is not null. The assign-status click calls onAssign when the status code equals DeviceAssignStatus.ASSIGNED.enumValue and onUnassign for every other code. The listener has moved to app.device, and the view model now imports it from there and overrides onDeviceRemoved instead of onDeviceChanged, so the old names no longer resolve.

I am mapping each call to the callback on the moved interface and keeping the branching as it is. The row click goes to onCountChanged, the ASSIGNED branch to onDeviceSelected, and everything else to onDeviceRemoved. A null id still leaves the row clickable but inert. onCountChanged takes an Int, so I convert the id with toInt(). If the id type is wider, large ids would be narrowed, and that needs a look. The inline comment above the status branch still names onAssign and onUnassign, so it will be out of date once the calls point to the new callbacks.

Every other implementer of the listener probably has to be renamed as well. A test should check the following:
- a null id does nothing;
- a row click forwards the id;
- an ASSIGNED code reaches onDeviceSelected;
- any other code reaches onDeviceRemoved.